The contact JSON callback reports failures through a generic error method, which says nothing about what failed and is easy to confuse with other callbacks' error methods. Implementers should receive malformed-JSON failures through a method named clearly for parse errors, onParseError.

Right now ContactJsonParser catches JSONException in four places and hands each one to callback.onError. The first is while reading each element of a contacts array. The second is while converting a single contact object. The third is around the whole parse. The single-contact entry point also catches JSONException when it reads the "contact" object and passes it the same way. The only thing these failures have in common is that the JSON could not be read, so a generic onError name hides that. It also sits awkwardly next to other callbacks in the project that have their own onError signatures. Renaming the method is simpler than wrapping the exception in a new error type, and the JSONException argument stays as it is.

Every call site in the parser has to move to onParseError. The ContactJsonCallback interface needs the same rename. Every implementer does too, including the anonymous callback in ParticipantAdapter, and any others I still need to check. The parser keeps the same control flow. A test should feed malformed array elements, a malformed single object and unparseable top-level JSON. It should check that onParseError receives the JSONException each time, and that valid contacts in the same array still reach onContact.